The payee details screen no longer builds against the current versions of the classes it uses. Its add-payee base activity, the payee view model, the header model, the view-model factory, the low-code screen loader, the error handler and the routing-action lookup have all been renamed or reshaped. The screen needs to compile again and behave exactly as before: contact-picker and created-payee results, the delete flow, the header and edit menu, and error reporting. The view model now also reports add-payee outcomes to a listener, and this screen should receive them and show any error.

Today PayeeDetailsActivity calls its AddPayeeActivity parent through Java-style accessors: setResultReceived, setCreatedPayeeId, and an overridden getResultLauncher() that returns the activity's own launcher. It observes viewModel.confirmableState and viewModel.requestState, hands errors from viewModel.errorEvent to handleError, and registers itself with viewModel.setListener(this). The low-code plumbing uses the old names: dataProvider on BankingViewModelFactory, interfaceType, header and headerDTO on HeaderModel with initialize() and setupToolbarMenu(), resource and errorPanels on BankingLowcodeHelper.loadScreen, and ACTION.fromActionName. None of these match the current APIs, so the file fails to compile.

Most of the fix is a faithful rename, and I want every behavior to carry over unchanged. The parent now exposes resultReceived, createdPayeeId and resultLauncher as properties. So the override becomes a getter-backed val that returns activityResultLauncher, and the base class's launches keep landing in this activity's callback. In that callback, code 2 still stores the contact, switches sourceScreen to "Contact Screen" and sets resultReceived back to false. Code 5 still stores the payee id taken from the "key_created_payee_id" extra. In the edit path, setResult(5) stays before resultLauncher.launch(intent). The header still clears the toolbar menu before populateMenu(false, ::editPayeeInfo), so a reload does not add the edit item twice.

The delete observers need more thought. confirmableState becomes confirmationMessage. The comparison against the lowercased COMPLETED and FAILED state names stays the same. The request state now lives in payeeDeleteData, and observeWithCallbacks has new callback names: onLoading, onFinishLoading, onGenericError and onOfflineError. I cast payeeDeleteData to MutableLiveData<Resource<Any?>> so the observeWithCallbacks extension applies. That cast is unchecked, and I still need to confirm that the view model really backs it with a MutableLiveData. The old getErrorHandler callback returned a handler. onOfflineError instead receives a possibly null throwable and expects action, so I invoke getErrorHandler(BANKING) directly and fall back to a plain Throwable() when the argument is null.

The listener is the one addition with real behavior. viewModel.listener is now a property typed to AddPayeeListener, so the activity has to implement that interface and keep assigning itself when it returns from the contact screen. Its onAddPayeeResult forwards the status and the optional SBSFoundationException to handleError with the BANKING package. I still need to check that handleError accepts a null exception here, because the listener's error parameter is nullable. I could have put a lambda on the view model instead, but implementing the interface matches how the view model is shaped now and keeps the registration as a single line.

Elsewhere in the file, attributesErrorEvent replaces errorEvent, and handleError takes exception, packageName and handlerStatus, with finish() still called after any SBSFoundationException error. All three BankingViewModelFactory instances switch to screenDataProvider. loadScreen takes defaultScreenResourceId and identifiersToRemove, which still come from getValidationErrorPanels. Sibling screens such as EditPayeeActivity, FutureTransfersActivity and AddPaymentConfirmationViewModel are being moved to the same renamed APIs, so this screen should follow those conventions rather than invent its own.

A test should pin down the result handling. Code 2 must leave resultReceived false and sourceScreen set to "Contact Screen". Code 5 must set createdPayeeId, and any other code must only set the flag. It should also check that a "completed" confirmation message navigates to the delete-done screen, and that the menu holds a single edit item after a reload. Finally, onAddPayeeResult should reach handleError with the status it was given, including when the error is null.